The boolean that the URL resolving task passes to the web helper is named `cacheEnabled`, but it has nothing to do with caching. It probably controls whether the match pattern and end marker are kept in the extracted text. The misleading name invites wrong use by callers and subclasses. It should describe what the flag actually does, with behaviour unchanged.

Today `UrlResolveTask` takes a boolean in its constructor, keeps it in the protected field `cacheEnabled`, and hands it unchanged to `WebUtils.fetchAndExtract`. It makes that call for the resolved link and, if the result is null or empty and the link differs from `item.getLink()`, once more for the full link. `RssParseTask` reads the same field and passes it to `WebUtils.substringBetween` with the same pattern and end marker. Both helpers are extracting a substring between two markers. The flag probably decides whether those marker strings are part of the result, so "cache" misdescribes it. I'm renaming the field and the constructor parameter to `includingStrings`, and it is worth confirming against the `WebUtils` signatures.

Because the field is protected and `RssParseTask` uses it directly, that subclass has to switch to the new name in the same step, or it won't compile. Constructor callers pass the value by position, so they are unaffected. While I'm here I'll collapse `start()` into a single `new Thread(this).start()`, which behaves the same. No logic changes, so existing tests of URL resolution should still pass. A useful check is that the value given to the constructor is the one that reaches `fetchAndExtract`, on both the first attempt and the fallback attempt.